The event delivered when a message's thread info changes (the MTHD command carrying parent_message_id and thread_info) has a misleading type name. The name suggests read receipts, not thread replies, which confuses handler implementers and anyone reading the cache code. The type should have a name that matches what the event carries.

Right now the MTHD payload is parsed into a class called MessageReadEvent, even though it holds nothing but a messageId taken from parent_message_id and a threadInfo JsonObject. That type flows through ReceivedThreadInfoCommand, onThreadInfoUpdated on ChannelEventHandler and FeedChannelEventHandler, BaseMessage.applyThreadInfo, and in this data source through updateThreadInfo and applyThreadInfoEvent. The name is wrong, and it is a likely collision point if a real read-receipt event is ever added.

I'm renaming the class to ThreadInfoUpdateEvent. The handler parameter is already called threadInfoUpdateEvent, so the new name fits. In this file only the import and the two signatures change. The logic stays the same: applyThreadInfoEvent still writes back only the messages the event changed. Since onThreadInfoUpdated is open, client overrides must switch to the new type, and other places that use the old name probably still need a check. A test should confirm that an MTHD payload parses into the renamed event and that updateThreadInfo still updates the cached message.